The magic configuration code reads poorly because the helpers it calls are misnamed. The lookup that fetches a magic's data by id is named as if it returned a battle-grid cell. The query for a magic's use type is named as if it concerned targets. The canvas text loader's name does not match how the rest of the code refers to reading a resource. Shared code across item, world-map and magic loading is being renamed together, and the magic configuration should follow so that it keeps compiling and says what it does. Behaviour must not change.

Every accessor in MagicConfig (getMApp, getMagicCost, getSecondValue, getThirdValue, getAttack, getFirstValue, getScript, getUseType, getName and the description builder) fetches an ItemData through BattleGrid.findCell(id) and reads one field of it: maxCount, damage, weight, rarity, count, defense, iconName, title or description. Nothing about that is a grid cell. The lookup returns magic data, and the name sends readers looking in the wrong place. The same applies to BattleGrid.getTargetType(id, game). The description builder uses its result to choose a use-type label, and a value of 1 gives the whole-group attack text. load() reads "/option/magic.txt" through gameCanvas.loadText.

The shared helpers are being renamed project-wide. The text reader on GameCanvas becomes readText, a static method that the new Animation and EffectScript classes call directly. ItemConfig and WorldMap switch over as well. I considered keeping the old names as thin aliases, but that leaves two spellings for one operation, and the misleading one would probably keep being used. So I rename the call sites here: findCell becomes BattleGrid.findMagicData, getTargetType becomes BattleGrid.getUseType, and loadText becomes readText. Calling the static readText through the gameCanvas instance still compiles, so I can leave load()'s signature alone.

One thing to watch is that MagicConfig already has its own instance method getUseType(int id). The call inside the description builder has to stay qualified as BattleGrid.getUseType(id, game). Otherwise it would fail to compile against the one-argument local method, or simply read ambiguously. Per-method logic stays as it is. getUseType keeps its null check returning 0, and the field each getter reads is unchanged. This is purely a rename. I also need to look over BattleGrid and any other callers of the old names to confirm that nothing still references them.

For testing, loading magic.txt should produce the same magics table as before. For a handful of ids, each getter should return the same field values as it did before the rename. The composed description should carry the same title and the same use-type label for type 0 and type 1, and getName should return the same description string.